The detail screen for a designer or worker issues its HTTP calls with a bare 0 as the method argument. These calls cover cases, comments, project standard and sub-case detail. A reader has to know the networking library's internal numbering to tell that these are GET requests, and the same magic-number habit shows up in other activities. The method should be readable at the call site, with no change in what is sent.

Each of the four loaders in ATheyDetail builds a URL with query-string parameters such as user_id and case_id. Each then calls sendRequest with 0 as the first argument, a null body, a tag, false, and a response listener. The 0 is Volley's value for GET. That is consistent with these calls passing no body and putting everything in the query string, but nothing at the call site says so. A reader can't tell a deliberate GET from a leftover default.

I want to replace the literal with Volley's own named constant, Request.Method.GET, and import com.android.volley.Request. That is better than declaring local constants in BaseActivity or an enum of our own, because those would just mirror Volley's numbering and could drift from it. Using the library constant keeps the int value identical, so sendRequest's signature and behaviour are untouched. The URLs, tags, the false flag and the listeners stay exactly as they are. The same cleanup applies in AAppoint, where HttpRequester.request takes 1, which is POST, for the order submission. I'll switch it to Request.Method.POST the same way. Other callers passing raw integers probably exist and still need a look.

There are no real edge cases, since the compiled value does not change. I should make sure the import doesn't clash with any other class named Request in these files. A test could pin down that each loader still issues a GET to the expected URL with a null body. It could also check that the appointment still posts, for example by checking the method recorded by a stubbed request queue.